The helpers in DatabaseAuthenticator are a mix of naming schemes. Two of them, AuthenticateSqlPreparer and TextHelper, don't follow the per-database config-loader pattern that MysqlConfigLoader and OdbcConfigLoader already use. All four should be config loaders named by backend, so it is clear which database each one handles.

Right now DatabaseAuthenticator builds four helpers in its constructor, passing this to each. MysqlConfigLoader and OdbcConfigLoader are named by backend. AuthenticateSqlPreparer, held in sqlHelper, and TextHelper, held in textHelperAlt, have generic names that don't say which database they serve. I'm moving those two roles into CommonDbConfigLoader and OracleConfigLoader, which take the authenticator the same way, so the constructor reads as one consistent set of loaders. I'm keeping the public field names sqlHelper and textHelperAlt. Renaming them too would break every caller that touches them, and that churn isn't needed to settle the types.

Other code that refers to the old class names still needs checking. That probably includes callers that use the field types directly, and wherever the new classes are defined. Their methods must match what callers invoke on sqlHelper and textHelperAlt today. A test should build a DatabaseAuthenticator with a ChatGroup and check that each field is non-null and of the expected loader type.